Across the activities, many navigation handlers assign an Intent or a Class token to a throwaway local and use it once on the next line. This adds noise to already long menu switch blocks. Tidy these spots so each call site reads directly, with navigation behaviour unchanged.

In PaymentRealtimeActivity the reset-and-return handler stores MenuActivity.class in a final local `c` only to pass it to ActivityStack.finishAllExcept. The terms case builds a TermsActivity Intent into `intent` and then starts it on the next line. Neither local does anything else, so I pass the class literal and the new Intent inline. I keep the Intent that the Runnable captures, the MapActivity one, as a local, because the anonymous class needs it and it also gets flags set. The same pattern turns up in MapActivity, MenuActivity, ProfileActivity, PaymentActivity, SummaryActivity, SummaryFixedActivity, RealtimeActivity and MainActivity's service start, so I apply it everywhere for consistency.

This is a pure refactor. The existing comments about stack behaviour stay where they are. A test only needs to confirm that terms still opens on top, and that finishAllExcept still keeps the same activity (MenuActivity in this case) before MapActivity starts with CLEAR_TOP and SINGLE_TOP.